Tapping a picture in the device gallery test is only checked for which panorama item goes into the intent. Nothing checks that the detail viewer actually opens with the right title and then shows the picture. The device gallery should get the same viewer check the other galleries get, so that a broken viewer path from this gallery is caught.

Right now DeviceGalleryTest taps the second gallery row, takes the next started intent, and reads only its "panorama_item" extra to check the GPS-derived latitude and longitude. The viewer itself is never launched. RowActionsTest builds ImageDetailActivity by hand, checks the title and waits for the drawable. That inline check is being pulled into a shared AppTest helper, showDetail, which LocalGalleryTest also starts using. So the device gallery is the gap: a wrong target class or an empty title there would go unnoticed.

I keep the started intent in a local variable so I can pass it to showDetail and still read the serialized item from it afterwards. I don't call nextStarted twice, because that would probably consume a second intent. With no comment, the expected title is the file name "tower.jpg". This pins down three things: the intent targets ImageDetailActivity, the title falls back to the file name, and the picture actually loads. The existing coordinate asserts stay as they are.